The ink-status step screen binds its six step rows through variables with unrelated names: the third and fourth step texts are called "body" and "caption", and the six step images are "iconOne" through "iconSix". None of these names say that they belong to the numbered ink steps, and they do not match each other. Anyone reading the fragment code that fills the rows has to map a name to a step position in their head. The binding variables for the third and fourth step texts and for all six step images should be named after the ink step position they fill, consistently across every layout variant. Binding behaviour must not change.

The fragment walks its list of drawable items and, for each index from 0 to 5, sets a label and an icon on the binding. Index 2 goes to setBody with setIconThree, and index 3 goes to setCaption with setIconFour. The bound views are stepThreeText, stepFourText and imageOne through imageSix, so the views are already tied to step positions while the variables are not. "Body" and "caption" read like general text roles rather than "the text for step three". The icon names use spelled-out ordinals, which fit poorly alongside the step texts. I want the ink-specific slots to carry names that state their position: inkText3 and inkText4 for the two texts, and inkImage1 to inkImage6 for the images.

I am keeping heading, subheading, buttonLabel and actionLabel as they are. Those variables are shared with other parts of the layout or carry their own meaning. Renaming them would widen the change beyond the ink slots that actually confuse readers. The cost is that steps one, two, five and six still take their text from those older names. That is acceptable for now, because the fragment's switch makes each pairing plain.

This is a pure rename, so every place that refers to these variables has to move together. That means the abstract binding's @Bindable fields and abstract setters, and the setters and setVariable dispatch in both the default and sw720dp implementations. It also means the locals, the null checks and the visibility locals inside executeBindings, and the calls in the fragment. The layout XML variable declarations and the generated BR constants probably have to follow as well, since the binding classes mirror them. I still need to check those and update them so the next build does not reintroduce the old names.

What must not move are the numeric variable ids used in setVariable (12, 13, 9, 8, 7, 6, 5, 4), the dirty-flag bits each setter sets, and the masks tested in executeBindings. One example is 4194304 for the first image, tested with mask 37748736. Another is bit 1 for the third step text, with mask 33554433. The notifyPropertyChanged ids stay the same too. Changing any of these would quietly break the incremental rebinding. So I touch only identifiers and the comments that mention them, such as the mask note on the first image setter and the invalidateAll note in the sw720dp class that names the lowest flag. While I am in the sw720dp setVariable, I notice that its id-to-setter pairing is not identical to the default implementation for every id. That predates this work and is worth a separate look rather than being folded in here.

Null handling stays as it is. Each renamed text or image hides its view with View.GONE when the value is null and shows it with View.VISIBLE otherwise. It also still records the branch bit in dirtyFlags or dirtyFlagsExtra exactly as before.

A test should fill the fragment's six rows and check that each label and icon reaches the matching stepNText and image view. It should also check that passing null for any renamed text or image leaves its view GONE. Finally, it should call setVariable with each unchanged numeric id on both binding implementations and confirm that the value lands in the renamed field.